The seek bar's month labels are badly spaced: with 12 entries they land on indices 0, 3, 6, 9, 11, 11, so the last label repeats and the spacing is uneven. Labels also disappear after the view changes size. Stopping the animations while the end animation runs can still fire its completion work. I want evenly spaced labels, labels that survive a resize, and a clean stop.

The label loop samples six positions from data. Today it steps with pos = clamp(size - 1, 0, (int)(pos + tickInterval) + 1). The extra +1 and the truncated running sum add up, so for 12 entries (step 2.0) it yields 0, 3, 6, 9, 11, 11 and the last tick repeats. I'll compute each position from the tick index instead, (int)((tick + 1) * tickInterval), still clamped to size - 1. That gives 0, 2, 4, 6, 8, 10 for 12 entries and does not drift. I'll fix the comment to match. For very small sizes, such as fewer than six entries, repeated indices still can't be avoided, and the clamp keeps the index in range. The todayMonth check uses pos, so it follows the new positions.

In the size-change handler, labelPoints.clear() wipes the labels and nothing rebuilds them. I'll call the label layout routine, probably layoutLabels, when imageData is non-null, so the labels are laid out again for the new width. For the stop path, cancelling endAnimator runs its listeners, probably including end-of-animation work. So I'll remove its listeners before cancel(). I still need to confirm the listener is attached again each time endAnimator is set up. Tests should check the 12-entry positions, that labels are present after a resize, and that stopping mid-animation runs no end callback.